Today the connection meter only measures something when code explicitly asks it to after a sync. An ordinary sync does not run the meter's round by itself, and 1:1 calls are never counted at all. The wanted outcome: every sync runs the meter's round, with 1:1 chats with accepted people counting as before. A 1:1 call with an accepted person that actually connected should also count once it ends. Group chats and calls that never connected should not count. The test should cover the chat case and the call case, and show that erasing forgets both.

Right now `SignalMessaging.afterSync` hands on call signals and drafts from our other devices and bumps `presenceRevision`, but it never touches `ConnectionMeterStore`. The only reason the existing test sees a measurement is that it calls `ConnectionMeterStore.afterSync(context, freshOneToOne = true)` itself after the exchange. That hides the missing wiring. In `SignalCalls`, the end-of-call path logs the end, releases the teardown and clears `room` and `direct`, with nothing recorded for the meter. So a connected call never counts.

I'll run the meter's round from `afterSync`, inside the existing `account?.let` block next to the drafts handling. It goes on the `background` scope so the sync doesn't wait on it. It gets whether any arrived entry is 1:1, meaning `groupId == null`. I'll compute the application context once and reuse it for both `ChatDraftSync.received` and the meter. For calls, the natural place is the end path in `SignalCalls`. I'll record only when `s.groupId == null` and `s.startedAt != null`, passing the peer, the start and the current time to `ConnectionMeterStore.recordCall`. A non-null `startedAt` is what marks a call that connected, so failed or unanswered calls probably drop out. Whether the person is accepted is probably decided inside the store's round, and I still need to check that.

Because the round is now launched asynchronously, the test can't assert right after a sync. It has to poll, hence `eventually`, both for the sync returning something and for `measuring` reaching the expected value. WebRTC can't run in the test host, so I'll drive the call to `CallPhase.IN_CALL` via `SignalCalls.directConnected(SignalCalls.generation)` and assert that phase. A short sleep before `hangUp` keeps the duration nonzero. A sync after hanging up lets the round pick the call up. The caller must be accepted first with `acceptRequest`.

The test moves to the `SigbHarness` helpers (`signUp`, `Peer`, `ctx`, `eventually`) and drops the direct `ApplicationProvider` context. It does a `findContact` before the first send. It should pin these things: `measuring` reaches 1 after a two-way chat without any manual meter call, and 2 after a connected, ended 1:1 call. `connection-meter-v1.bin` exists under `noBackupFilesDir`. `erase` removes the file and resets `measuring` to 0. I'll rename the test to say a chat and a connected call are measured.